The UI drawing code has collected small readability problems that make it noisier than it needs to be and trigger lint and IDE warnings. Some local names end in a stray underscore. Some casts do nothing. Some classes are written with their full package path even though the same classes appear by short name elsewhere in the file. The rest of the project is getting the same treatment. I want this file tidied so it reads consistently and the warnings go away. Nothing should change in what is drawn: the background glows, the sparkline, its crest dot and the outlined gradient text must look exactly as they do now.

This is a readability pass with no behaviour change intended. In the animated background, the third radial glow keeps its centre in two locals called ex_ and ey_. Each is 0.45f or 0.48f plus a sine of the phase, scaled by 0.18f or 0.08f. The trailing underscore adds nothing, and I find no reason for it in this scope. Plain ex and ey read better, as long as nothing else in that block already uses those names. Each name appears three times, in its declaration, in the RadialGradient constructor and in the drawCircle call, so all three uses have to change together.

The sparkline code computes each point's height as h minus the drawable height, which is h less 3 dp, times Math.min(1f, (float) s[i] / max). The crest dot at index n - 1 uses the same expression. The cast on the sample looks redundant. This is the one spot where I have to be careful. If s and max were both int, removing the cast would turn the division into integer division. Most values would collapse to 0, and the curve would flatten. So before I drop it, I need to confirm that max, or the element type of s, is already float. From the way the surrounding code works in floats, it probably is. If so, the result is the same to the bit, and the 3 dp headroom for the crest dot and the clamp at max still work as before.

In GradientText, the constructor calls setTextSize with android.util.TypedValue.COMPLEX_UNIT_SP. onDraw saves and restores the paint style through android.graphics.Paint.Style. The shader helper returns an android.graphics.Shader built from an android.graphics.LinearGradient with a Shader.TileMode written out in full. Elsewhere in the file, RadialGradient and Shader.TileMode.CLAMP are already used by short name, so Shader is clearly imported. I still need to check the import block for Paint, LinearGradient and TypedValue, and add any that are missing. Otherwise the short names will not compile.

I am choosing short names plus imports over leaving the qualified forms, which the rest of the file's code doesn't use, because the goal is to make the file consistent with itself. There is one risk. If any nested class or local variable in the file shadows Paint or Shader, a short name could resolve to the wrong type. I will look for that. The stroke-then-fill sequence in onDraw keeps its order. It saves the style, width and colour, switches to STROKE, clears the gradient for the outline pass, and then restores everything for the fill.

Other files are getting the same kind of cleanup. Raw ArrayList and ConcurrentHashMap constructors gain the diamond. Unboxing calls and needless casts go away. Qualified Base64, Uri and List names become short. Unclearly named locals and helpers are renamed. None of that touches this file, but it is the same standard, so the result should read the same way across the codebase.

For verification, the build must compile without new warnings in this class. Visually, the third glow has to sit in the same place at the same phase. For a given sample array, the sparkline path and crest dot must land on the same pixel coordinates, including samples at or above max, which clamp to the top line. A quick check of the computed y values against the previous expression, with fractional ratios, would catch any accidental integer division. Gradient text with a stroke set should still draw an outline in a single colour under a gradient fill, and text without a stroke should be unaffected.